The view binding classes call their ButterKnife helper through an opaque name, `Utils.a(...)`, which says nothing about what it does and doesn't match the library's real API. Bindings should use the descriptive helper for finding a required view as a given type, so the code is readable and matches ButterKnife.

At the moment CitySelectActivity_ViewBinding fills mTitleBar, mListView and mCommonLoadingView by calling `Utils.a(source, id, description, type)`. The arguments already make clear this is a required-view lookup with a cast, but the name `a` hides that, and it is probably why other bindings in the project are out of step with each other. Some import `butterknife.a.b` and call `b.a`, and some override `a()` where `unbind()` is expected. I'll rename the call to `Utils.findRequiredViewAsType`, keeping the view ids, field description strings and target classes exactly as they are. That way the lookups and their error text do not change.

I'm not adding a local wrapper that keeps `a` alive. The aim is to match the named library API directly. The same rename has to go into the sibling bindings too, including the `b` import and the `a()`→`unbind()` changes in a few of them. This file's unbind section still needs a look to confirm it already uses `unbind()`. A test should check that binding inflates these three fields with the right types and still fails clearly when an id is missing.